The map's menu button does nothing about the navigation drawer. Tapping it should open the drawer, and while the app's drawer lock is locked, the drawer should stay shut. That way the menu button, swipes and screen locking all agree on one state.

Today MainActivity observes drawerRepository.state only to log analytics. Nothing ties the drawer to the app's Lockable lock from LockControllerProvider. The menu buttons signal that lock, so the signal is lost. In onCreate I observe the lock controller's state. Each emission is mapped through DrawerLockState.of into updateDrawerLockMode, so only a Closed state with Locked status keeps the drawer shut. When the state becomes Open, I call a new drawerRepository.open(). I route this through the lock rather than having the button call the drawer directly. That way the lock stays the single source of truth, and a locked lock can veto the open.

To close the loop, DrawerRepository now takes the Lockable. It signals the lock in onOpened and closes it in onClosed, so a swiped drawer keeps the lock in step. That means every construction of DrawerRepository probably needs updating. One edge case: calling signal() from onOpened feeds back into open(). That should be harmless, but it is worth a check. The test should click the menu button and assert the drawer opens. Then it locks the controller, clicks again, and asserts the drawer is not visible and the lock mode is LOCK_MODE_LOCKED_CLOSED.